Tapping a phone icon crashes the app when the user has not granted the call permission. The truck list, the cooked-car screens, the goods and service lists and the insurance record details all start a direct call, and without CALL_PHONE Android refuses with a SecurityException. The wanted behaviour: with the permission, the tap still places the call at once; without it, the tap opens the dialer with the number already filled in. Every screen that offers a phone button should behave the same way, so a user who declines the permission can still reach a driver or shipper.

Each phone button builds its own intent with Intent.ACTION_CALL, or the literal "android.intent.action.CALL" in SearchCookedCarViewHolder and ServiceViewHolder, and passes it to startActivity. The comment in FindTruckViewHolder says it plainly: without CALL_PHONE, startActivity throws SecurityException. So on a device where the user never granted the permission, or revoked it, every one of these taps ends in a crash rather than a call.

I could request the runtime permission at each call site, but that means a result callback in every view holder and activity, most of which have no natural place for one. I could also switch everything to ACTION_DIAL, which needs no permission, but that takes away the one-tap call from users who have already granted it. The small fix is one helper in JUtils that checks CALL_PHONE on the application context and returns ACTION_CALL or ACTION_DIAL. Then every call site builds its intent with that action and keeps its existing empty-number toast. Because the check runs on each tap, a permission granted or revoked later takes effect on the next tap. InsuranceRecordDetailsActivity has two call sites, one for customer service and one for claims, and both need the helper.

The tests have to follow. OrderManagerTest runs without the permission, so its call button now produces ACTION_DIAL with the same tel: data. In TrucksTest I want the truck row's iv_tel to yield ACTION_DIAL first, and ACTION_CALL after granting CALL_PHONE through the Robolectric application shadow. That proves the check is live and not cached.

While I am in TrucksTest I also want to cover two things that are not checked now. First, a CarSizeModelView constructed in code, given the fragment as its callback and a single DictionaryItem under FindTruckFragment.CARMODEL, should show its own grid and report the pick into f.maps. If that does not hold, the view probably needs a look. Second, on the route map the first point is the car's own position, so only the other point should appear as a marker titled "途经点". Counting those markers at exactly one pins down that the car is not drawn again as a waypoint.